Reconnecting through Conectar leaves the earlier database connection open. Each successful connection replaces the shared static connection, but the old one is never closed, so connections pile up for the whole session. When a new connection succeeds, the one it replaces should be released. If the new attempt fails, the existing connection should keep working.

Conectar keeps one static Connection, conn, shared by all instances. Each successful constructor call assigns a fresh DriverManager.getConnection result to it, and getConexion hands out the newest one. The earlier connection just loses its reference and stays open until the driver or garbage collector deals with it. Over several reconnects that leaks database sessions. I want to keep a local reference to the previous conn, open the new one, and close the old one only after the new one is in place and bdCon is set. Closing first would leave nothing usable if getConnection throws. With this order, a failed attempt lands in the SQLException catch and leaves the old connection intact. The first connection has no predecessor, so a null check is needed.

If closing the old connection throws, the same catch shows "Failed to perform the Connection" even though the new one works. That message is misleading but tolerable. Any object still holding the old Connection loses it. Metas keeps its own miConexion, so callers probably need to rebuild it after reconnecting, and that code still needs a look. The class comment should say that each new connection closes the previous one. A test should connect twice and check that the first connection isClosed() while getConexion returns the second. It should also check that a failed second attempt leaves the first connection open.